The home feed tests leave the playback service running after each test, along with the last action the screen asked of it. A later test in the same run can then see a service it never bound, or a stale action. Each test should start clean, so that its result does not depend on which tests ran before it.

Right now `openHome` makes a local `ServiceDriver` each time it is called. Nothing ever tears that driver down, so once a test finishes the bound playback service stays alive. The value behind `PlaybackServiceHelper.getLastAction()` also stays set. Because the driver is local to the method, nothing outside it can reach it to clean up. `MainScreenTest` has the same shape, and it is getting the same fix, so both test classes should follow one pattern.

I'm moving the driver into a field that `openHome` uses, and adding an `@After` method that calls `driver.destroy()` and then resets the last action with `PlaybackServiceHelper.setLastAction(null)`. JUnit builds a fresh instance for each test, so a plain instance field gives every test its own driver. That should also make the teardown safe when a test never opens the home screen, though I still need to check that `destroy()` on a driver that was never bound does not throw. A good test of the fix is that a test which reads the last action after another test has set one gets null, not the earlier value.